The KiB size display overstates sizes. Any positive size gets an extra KiB added before rounding, so 1024 bytes shows as "2 KiB" and a 3072-byte folder shows as "4 KiB". Users want whole KiB rounded up: 1024 bytes should read "1 KiB", 1025 bytes "2 KiB" and 2048 × 1024 bytes "2,048 KiB". Small files should still show at least "1 KiB".

Today formatToKBytes, for bytes > 0, formats dLength / 1024 + 1 through a NumberFormat with zero fraction digits. That gives "1 KiB" for a single byte. It also inflates every exact multiple of 1024 by one, and everything else whose remainder is more than half a KiB as well. The +1 was probably meant as a round-up. Adding a whole unit before rounding only works as a ceiling when the fraction is above zero and below one half, and when it is exactly zero it is wrong by one. I'll format Math.ceil(dLength / 1024) instead. That gives 1 → 1, 1024 → 1, 1025 → 2 and 2048×1024 → 2,048. The bytes == -1 branch still returns "". Zero still goes through the non-positive path and prints "0 KiB".

The comment above that line needs rewording to describe the round-up. In OxpUtilTest I'll rename the KiB test, assert 1024 → "1 KiB", add 1025 → "2 KiB", and fix the grouped case to "2,048 KiB". The line in the adapted-bytes test that repeats the 1024 case also changes. The GetSize UI test expects "(3 KiB)" for the 3072-byte box, so its old explanatory comment goes.